The lyric parsing loop holds each line's trailing lyric text in a one-letter variable, `s`, which says nothing about what it is. The lyric and spider code has other vague or misspelled names too. I want clearer names so readers can follow the parsing logic, and parsing behaviour must not change.

In the parsing loop, `s` holds the text after the last `]` of a line, trimmed. For a line like "[00:01.00][00:30.00]Hi" that is "Hi", and each stamp produces an entry. If `s` is empty and `isTimeFormat(line)` holds, the stamp is converted and pushed onto `timelist`. Otherwise it goes into `LyricLine` objects, both for the pending times greater than `end` and for `end` itself. The name `s` hides all of this, so I'll rename it to `text` at the declaration, the emptiness check and both constructor calls. It's a pure rename inside one method, with no shadowing of another `text` in scope as far as I can tell, so behaviour stays identical.

The same cleanup fits a few other spots. The `lycric` constructor parameter in `LyricLine` is misspelled. The spiders use vague fields like `http1` and `lyc`, and compare `== true` where a plain boolean does. SogouSpider also assigns and compares the bare numbers 0/1/2 where the named `LyricSpider` state constants exist. Existing tests should pass unchanged; a parse of a multi-stamp line still pins down one entry per stamp with the same text.